ConfigValueProvider still builds values from helpers that are going away: FlagState, the e3, k2 and l1 objects, and the ActionLambda constructor that takes a number. Until its cases stop reaching for them, those helpers cannot be deleted. Every other index must keep returning what it returns today.

Right now invoke switches on caseIndex. Case 11 builds a FlagState, case 12 builds ActionLambda(4), and case 17 wraps ActionLambda(10) in e3.c0_2 and calls d() on it before returning it. Cases 20, 22, 25, 26 and 27 return values from k2 and l1. I'm dropping those cases rather than swapping in placeholders, because nothing would stand behind a placeholder once the helpers are gone. Case 12 stays, but it builds ActionLambda with no argument, since its constructor loses the number. The eager d() call on case 17 goes away with the case.

The catch is that a dropped index does not fail. It falls through to else and quietly returns true. Before this lands, I still need to check that nothing else in the project constructs ConfigValueProvider with 11, 17, 20, 22, 25, 26 or 27. ActionLambda's other call sites also need updating to the new constructor. A test should pin three things. The kept indices return the same kinds of values as before, for example a fresh mutableStateOf("") for 8, Dispatchers.IO for 19, Unit for 28, and null for 14 and 21. Index 12 yields an ActionLambda. A dropped index now yields true.